Many console UI test classes repeat the same startup sequence in their class setup: they start the console eSpace, register it, point ecf.config at the gateway config and load properties. Some also clear ecf.url and sa.url. The copies have already drifted apart, so tests boot the console inconsistently. Each test should get its console set up exactly as the real console starts, from a single shared place.

Today ScreenAlertsTest.serve() calls gw.consoles() and hands the result to ESpaceUtils.setESpace. It then clones the system properties into saved so they can be put back after the class, sets ecf.config to gw.config's path, clears ecf.url and sa.url, and runs PropertyLoader.loadProperties(). LicenseKeyTest and ManageClusterTest carry the same block. SAUpdateTest, ManageFilesTest, NodeMonitorsTest, ChatTest and CallHomeTest use a shorter variant that never clears the URLs. The startup knowledge belongs with the console code in Zapplets, not in each test. I am adding Zapplets.consoles(gw), with a variant that takes a sample name as ChatTest needs, plus Zapplets.hmcs(gw). I still need to check what hmcs does that consoles does not; my guess is the URL clearing.

The snapshot of system properties still has to happen before the helper runs, so the helper's property changes can be restored in @AfterClass. I take the clone first, then call hmcs. After that, the ESpaceUtils and PropertyLoader imports in this file are no longer used. The network lookup that follows should still find "Network" in the returned space. I also need to confirm that System.getProperties() is back to its earlier state after the class finishes.